The fishing-spot navigation dialog helper no longer fits the code around it. It builds and passes around a dialog type that doesn't match the centered dialog the rest of the app uses for this picker. It also treats the list of installed map apps as a list, while the navigation helper now reports it differently. So the picker that lets a user choose a map app to navigate to a fishing site can't be built or used. It should show again as a centered dialog, and it should still warn the user when no supported map app is installed.

Right now `FishingSiteDialogHelper` creates a `BaseDialog` from the `qj_angling_site_select_diglog` layout. `showSiteDialog` returns that type. The private click handlers `onSiteItemClick` and `onSiteCancelClick` take it as a parameter, and the inner `SiteClickListener` keeps it as a final field. When a site is tapped, the helper reads the package key from the view's tag and records a statistic. It then asks `MapNavigationHelper.filterInstalledApps` which supported apps are installed and stores the answer as a `List<?>`. If that answer's size is zero or less, it prompts the user. Two things no longer line up: this picker is meant to be a `CenterDialog`, and `filterInstalledApps` now returns a map rather than a list.

The fix is to use `CenterDialog` everywhere the dialog type appears. That covers the construction in `showSiteDialog`, its public return type, both handler signatures, and the listener's field and constructor. I'll also type the result of `filterInstalledApps` as `Map<?, ?>`. I could keep `BaseDialog` as the declared type and only construct a `CenterDialog`. That would hide the dialog's real type from callers, though, and probably wouldn't match the new return type others expect. Widening the local to `Object` and casting would lose the `size()` check. Because `Map` also has `size()`, the "no app installed" check keeps the same `<= 0` condition and behaves as before.

Some edge cases stay as they are. A null `sites` still returns null before any dialog is made. The window reference is still set only when the context is an `Activity`. I still need to confirm that `CenterDialog` offers the same constructor shape, taking a context, a layout id and a boolean, as well as the window-owner and dismiss methods this helper calls. Since `showSiteDialog` is public, every caller that stores its result as `BaseDialog` needs a look and may need updating. I also have to check how the rest of `onSiteItemClick` uses `supportedApps` after the size check, in case it indexes into it like a list.

A test should pin down a few behaviors. `showSiteDialog` should return null for null sites and a `CenterDialog` otherwise. Tapping a site when no supported map app is installed should show the prompt rather than navigate. Cancel should record its statistic and dismiss the dialog.